Images whose names have upper-case extensions, such as "A.JPG" or "photo.PNG", are ignored when folders are scanned from the file system. Folder image counts come out too low, and those files are missing from a folder's image list. On top of that, the folder count includes GIFs but the image list leaves them out, so the count and the list disagree. Both should recognise .jpg, .jpeg, .png and .gif in any letter case.

Two filename filters in ImageScanner decide what counts as an image. The one in buildFolder counts a folder's images. It accepts names ending in ".jpg", ".gif", ".png" or ".jpeg", and it compares them exactly as written, so a name like "A.JPG" is rejected. Its own comment says so. The filter further down, which calls listFiles on the folder's directory path, has the same case-sensitivity and also leaves out ".gif". So a folder of GIFs gets a non-zero count and then an image list with none of those files in it.

My fix is to lower-case the name once in each filter and match it against the same four suffixes. I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, "GIF".toLowerCase() doesn't give "gif", because the capital I maps to a dotless ı, so the match would quietly fail on those devices. That needs the java.util.Locale import. The other option, a regionMatches(true, ...) check on each suffix, would work too, but one lower-cased copy is easier to read with four suffixes. The null check on filename in buildFolder stays. The second filter has no null check today, and I'm leaving it that way. Both comments need updating so they no longer claim case-sensitive matching or leave out GIFs.

A test should make a temp folder holding names like "a.JPG", "b.Png", "c.gif", "d.JPEG" and "e.txt". It should check that buildFolder counts four and that the listing method returns those same four files. Running one case under a Turkish default locale would pin down the Locale.ROOT choice.